In the category product listing, the counts for "get on rent" and "give on rent" posts show up swapped. A product with many rent-out offers appears to have many rent requests, and the reverse. The two counts should show under the correct labels so users can trust the listing.

In CategoryProductHandler, each row of the category-products response fills a cwpModel. Selling and buying counts come from "spqty" and "bpqty", and those look right. The rent counts do not. setNoOfGetOnRentPosts reads "rpqty" and setNoOfGiveOnRentPosts reads "nrqty", which is the opposite of what the server means by those keys. So each rent count lands in the other's field. The fix is to swap the two keys, not to swap labels or fields in the views. Every consumer of the model then gets correct values, and the model's meaning stays the same. The same kind of swap is also being corrected in PostDetailParser for "prod" and "prod2".

Anything downstream that reads these two getters, probably the page-type-1 filtering keyed by user action, still needs a look. If it was written to compensate for the swapped values, it will now invert them again. A test should feed a row with distinct "rpqty" and "nrqty" values and check that each getter returns the right one.